The service-category model in the app.jasa package is called Kategori2. The name says nothing about what the class holds, and it does not match the endpoint, getKatjasa, or the screen, KatjasaAct, that use it. I want the class renamed to Katjasa everywhere it is referenced, with no change in behaviour. That way the category list, the category picker on the service registration form, and the API interface all use one consistent name.

Today the service category class is named Kategori2. Several places depend on it. KategoriAdapter keeps a list of them, binds one per row, and hands it to OnKategoriClickListener.onKategoriSelected. DaftarJasaAct fills its spinner with them, including a blank header entry whose id is null. KatjasaAct holds them in its items list. ApiInterface.getKatjasa returns Call<Feedback<List<Kategori2>>>. The class itself only wraps Gson fields annotated with @SerializedName, such as "id" and "nama". Because deserialization keys come from those annotations and not from the class name, renaming the class does not affect parsing.

I'm doing a plain rename, and I'm not adding a subclass or alias under the old name. Nothing in the code needs both names, and a leftover alias would keep the confusing name alive. In the adapter, the change covers the list field's type, the constructor parameter, the local variable in onBindViewHolder, and the listener interface's parameter type. Every caller has to move at the same time, including the import lines and the anonymous Callback generics in both activities. Otherwise the build fails, since no class named Kategori2 remains. I'll still search the project for any other Kategori2 references, including proguard or Gson-related config. A compile check plus the existing screen behaviour is what should stay fixed: same ids, same null-id check in the save handler.